The timer text view and the big timer still depend on the old countdown package, which is being replaced by a shared countdown helper under utils. Both timers should run on that helper and behave as before. The text view's tick should also stop only once the countdown has ended, not while it is still counting.

Today TimerText calls update() on the old CountDownTimer on every tick, shows the clock when days() is below 1 and the day count otherwise, and calls stopTimer() when !isFinished(). Read literally, that stops ticking while time is still left, which is probably wrong. setDate feeds a parsed Date into setEndDate, and a null date is ignored. The new utils helper takes a target in epoch milliseconds. It exposes refresh() and isRunning(), and it calls its completion callback once when the time left reaches zero. I import it under the old name, so the field and its type references stay as they are. The construction site still needs a look, because the helper takes a target time and a completion callback. I apply the same changes to TimerBig.

For the rewiring, refresh() replaces update(), setTargetTime(date.parseDate().time) replaces setEndDate, and the stop check becomes !isRunning(). One edge case is a target already in the past. In that case the helper starts with isRunning() false and zero time left, so the text view shows a zeroed clock and stops on the first tick. It never calls the completion callback, because that callback fires only when a running countdown reaches zero. Tests should check the following. Ticking continues while time remains and stops at zero. The text switches between clock and day views at the one-day boundary. A null date leaves the current countdown untouched.